The input-game activity works, but its code is hard to read and maintain. It looks up system services by raw strings such as "layout_inflater" and "input_method", hides the keyboard with a bare numeric flag, and casts null to ViewGroup when inflating dialogs. It also assigns views and the database to throwaway locals before copying them into fields, and one of those locals shadows a field of the same name. Clean this up so the intent is obvious and typos can't slip in. Behaviour must stay exactly the same: same dialogs, same keyboard hiding, same query results.

In `Actitivy_Input_Game`, the congratulation dialog and the answers dialog both get a `LayoutInflater` by calling `getSystemService` with the literal "layout_inflater". The answer handler gets the `InputMethodManager` with "input_method" and calls `hideSoftInputFromWindow` with the flag `2`. These work, but a typo in a string would only show up at runtime as a null service. The bare `2` also hides its meaning. The platform has `Context.LAYOUT_INFLATER_SERVICE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS` for exactly these cases. `HIDE_NOT_ALWAYS` is the named form of that same flag value, so using it keeps the keyboard behaviour identical. Using these needs an import of `android.content.Context`.

The inflate calls pass `(ViewGroup) null`. The cast adds nothing. The first argument is an int resource id, so the `XmlPullParser` overload cannot be picked, and a plain `null` resolves to the same `inflate(int, ViewGroup, boolean)` call. With that cast gone, `ViewGroup` is no longer used, so its import goes. I keep `attachToRoot` as `false` because each dialog calls `setContentView(dialogView)` itself.

The other problem is pointless temporaries. In `onCreate`, `toggleBtn`, `titleView`, `backButton` and `restartBtn` are each assigned from `findViewById` and then copied into fields. The local `backButton` shadows the field, which is why the code has to write `this.backButton = backButton`. That pattern invites mistakes. I will assign the casted `findViewById` result straight into `toggleButton`, `titleLabel`, `backButton` and `restartButton`. The answers dialog does the same with `backButton` and `closeButton`. There I assign straight into `answersBackButton` and `answersCloseButton`, and attach `answersDialogListener` through the field. It is the same view object, so the click wiring doesn't change. The close button is still looked up through `answersDialog.findViewById` after `setContentView`, as the nearby comment describes, and I'm leaving that lookup as it is.

For the database, the code sets the `database` field from `PhraseDatabase.getInstance().getDatabase(activityContext)` and then copies it into a local `db` just to call `rawQuery`. Both queries can use `database` directly. The group query's bounds are unchanged: `startId = (groupNumber - 1) * 10 + 1` and `endId = startId + 9`. The no-group query still filters on `flag = 1` and hides `toggleButton`. I'm not touching the SQL string building here. That would be a separate change with its own risk, and this one is meant to be purely mechanical.

The other approach the code points to would be to keep the locals and just rename them so they no longer shadow the fields. That keeps the extra assignment step, though, and the fields are what the rest of the class uses anyway. Direct assignment is shorter and removes the confusion at its source. No other file needs to change for this, and every field keeps its name and type.

Since nothing should change in behaviour, testing is a regression check. Finishing a session should still show the congratulation dialog with the correct count. Submitting an answer should still hide the soft keyboard. The answers dialog should open with its list, and both its back and close buttons should still trigger `answersDialogListener`. Opening with a group number should load the ten phrases for that range, and opening without one should load only flagged phrases with the toggle hidden. A build with the `ViewGroup` import removed should compile without warnings about unused imports.